The click and check listeners for the import dialogs guard their captured values and intermediate results with null checks from `ig.l_2`. The helper's name says nothing, and its methods are just `f` and `e`. These checks should use the standard Kotlin `Intrinsics` null-check calls by name, so readers can see what each guard does. The behaviour should stay exactly the same.

Right now `onClick` in `SourceCodeClickListener` calls `ig.l_2.f` on the dialog and the view holder. It calls `ig.l_2.e` on the source fetched from `allSources` at the holder's layout position and on the Gson JSON string. From how they are used, `f` looks like the parameter null check and `e` the expression-value null check. The labels "this$0", "$holder" and the expression text support that. What `ig.l_2` is beyond that is unclear, and nothing in the name tells a reader. I'll switch `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and keep every label string unchanged. That way a failure message still names the same value. I'm not writing plain `Objects.requireNonNull` calls, because the Kotlin calls are the form the rest of the code expects and they keep the existing messages.

The same swap applies to the sibling listeners: `FileClickListener`, `SourceCheckChangeListener`, `SourceItemClickListener` and `DialogClickListener`. I also need to search the project for any other remaining callers of `ig.l_2`. Behaviour should not change. The row lookup still throws when the position is out of range, and the CodeDialog still gets the JSON plus the position as text. A test should click a row and check that the dialog receives the JSON for that row's source along with its position string. I should also confirm that the mapping from `f` and `e` to these `Intrinsics` calls holds.